The onboarding gray-config loading in GrayManager has fallen out of step with the surrounding code. The API interface method it calls and the shape of the result it gets back from ResponseConverter have both changed, so the loader no longer builds. The gray check should build and behave as before: return the gray info on success, and otherwise log the failure with its code, detail error code and message, then return null.

Right now loadNet calls onBoardApi.fetchGrayInfo, passes the response through ResponseConverter.convert, and reads isSuccess, code, detailErrorCode and message straight off the converted result. The API method is probably called getGrayInfo now. The converted result is probably a ResponseResult on which isSuccess is a function and detailErrorCode exists only on the Error variant. So I call getGrayInfo, call isSuccess(), and read detailErrorCode through a safe cast to ResponseResult.Error, which means importing that type. I could rewrite the branch as a `when` over the result variants, but the success test already depends on the data cast as well, and a safe cast keeps the logging as it is with the least churn. There is one edge case. If the call succeeds but the result is null, the cast yields null and the log prints "null" for the detail code. That is fine for a diagnostic. The code and message are still read from the base result, and the DiabloDataResult unwrap stays the same.

The service implementation now calls GrayManager.loadGray and getRemoteConfig, and initializes with isNewUserAtLaunch and remoteConfig. I still need to check that GrayManager and NewUserGuideManager expose exactly those names. A test should pin down three things: loadNet returns the gray info on success with a non-null result, it returns null on an error, and the failure log includes the Error variant's detailErrorCode.